When a request in the edit-address presenter fails with an exception that has no message, the failure handler can crash the app instead of logging. Failures should always be logged without crashing, whatever the message is. The same fix is needed in every other presenter that logs errors this way.

Both subscriptions in EditAddressPresenter handle errors in onFailure by passing e.getMessage() straight to Log.e under the "YiChao_ERROR" tag. Many throwables, such as a bare NullPointerException or some network errors, have a null message. Android's Log rejects a null message with an exception of its own, so the error path probably turns into a second crash. The view gets no callback on failure, and that stays the same. Only the logging call itself is the problem.

I'll wrap the message in String.valueOf, which turns a null message into the text "null" and leaves the rest as it is. I could pass the Throwable as the third argument to Log.e to keep the stack trace. That changes the log output, though, and a one-line guard used everywhere is smaller. The same pattern appears in LoginPresenter, IntegralPresenter, SeachPresenter, UpdatePwdPresenter and the others, so they all get the identical fix. A test should call onFailure with a Throwable whose message is null and check that it returns without throwing.